The comments in NHIntroCoverView misdescribe what the code does. They talk about a "capacity field", a "website field" and "tags", but the code sets typeNative, stores joined pictures in joinedPictures, and reads from getPictures(). Anyone reading or maintaining the favourite, share and bind logic gets misled. The comments should name the fields and data the code actually uses.

In NHIntroCoverView, the favButton click handler calls nursingHome.setTypeNative(1) and setJoinedPictures(StringListUtils.joinList(nursingHome.getPictures())). The comment above it, however, says the capacity field is set to 1 and the joined tags go into the website field. The share handler and bind() both take getPictures().get(0) when the list is non-null and non-empty, yet their comments call that element "the first tag". Only the terminology is wrong. The behaviour the comments describe still matches the code: the entity is changed in place before saving, the share image is null when there are no pictures, and the cover keeps its previous image when there are none.

I'll fix the comments by renaming to match the accessors and won't touch any logic. That rules out dropping the comments entirely, because the edge-case notes about null and empty lists are useful. NursingHomeItemView's bind comment has the same "tag" mistake, and it also claims the value must be a String, so it needs the same fix. MainPagerIndicator's class doc has unclear parenthetical field names, which I'll drop. Since only comments change, no test needs to be added.